In the forms tree, the inline editor in a row does not follow the row the user has selected: it is keyed to a separate notion of an "active" row. It also reads the node's content through an accessor that no longer matches the page node's API. The editor should appear on the selected row, including when the context menu selects a row, and read the form each page node actually holds.

Right now createRendererComponent decides inEditMode by comparing the row against FormTree's getActiveRow(). For a PageTreeNode it then takes the node's content from getTarget(). It shows editorField only when the row is in edit mode and that content isEditable(). The page node now stores a FieldTarget and exposes it through getPage(), so getTarget() is the wrong accessor. The new popup listener marks the row under the mouse by setting the tree's selectedRow field. Tying edit mode to getSelectedRow() keeps the renderer in step with that, instead of keeping a second "active" row in sync.

I still need to check that FormTree provides getSelectedRow() and that getActiveRow() has no other callers left. One more point: getPage() can probably be null for an empty page, since the popup code guards against a null result. My current code calls content.isEditable() without such a check, so a null guard may be needed. A test should confirm the editor shows only on the selected row of an editable page.